In the music playlist, a track with no video length shows up wrongly. Its row keeps the colours and position number from whatever item last used that view, or from the inflated layout. The highlight for the selected track can end up on the wrong row. Every row should be fully bound, and the time should simply be left blank when it is unknown.

In MusicPlayListAdapter.bindView the course name is set first. Then the time text uses the elvis operator with return on courseVideoLength. When the length is null, that exits the whole method. The selected-row logic never runs, nor does the rest of the binding: the play icon in place of the number, the position text counted from 1, the colours and executePendingBindings. Recycled convert views therefore show stale state from another item. That is the bug, and it comes purely from the early return being used as a null shortcut.

I'll compute the time only when courseVideoLength is non-null, through a safe call and let around StringUtils.getTime, and fall back to an empty string. Binding then continues as usual. The empty string also clears any time left over from a recycled view, where skipping the assignment would not. A test should bind an item with a null length into a view previously bound to another position. It should check that textSize is empty and that the icon and position text match the new position and selection.